The certificate message builders only compile against one protobuf runtime. They rely on the message's `alwaysUseFieldBuilders` static, its `unknownFields` field, and the nested `GeneratedMessageV3.BuilderParent` type, and newer protobuf releases change or hide these. The builders should build and behave the same on both old and new protobuf versions, so upgrading the dependency stops breaking them.

Today every certificate builder, including `CERTIFICATE$ExportCertificateResponse$Builder`, takes a `GeneratedMessageV3.BuilderParent` in its parent constructor. It reads the static `alwaysUseFieldBuilders` through its message class, and in `mergeFrom` it touches `other.unknownFields` directly. Each of these ties the code to the internals of one protobuf runtime. The public accessor `getUnknownFields()` works on any version, so that part is a simple swap. The parent type and the static flag have no public equivalent, so I route both through a shared helper, `ProtoAccess`. The constructor then takes a plain `Object`, and `ProtoAccess.parent(...)` turns it into whatever the superclass expects. `ProtoAccess.alwaysUseFieldBuilders()` replaces the static read. This keeps the reflection or version branching in one place instead of copying it into every builder.

The same edit has to go into every sibling builder, and the unused `BuilderParent` import goes away. The one behaviour to keep is that `getCertificateFieldBuilder()` is still created eagerly when the flag is on. A test should build a nested message through a parent builder and check that `onChanged` still reaches the parent. It should also check that unknown fields survive `mergeFrom`.